When a user picks a team from the team list, the schedule fetch sometimes acts on the previously selected team, or on no team at all. Selecting a team should always load that team's schedule, without depending on timing.

In the item-click handler, the code shows the progress message, subtracts one from the position to allow for the header view, and then calls chooseTeam with the selected team's id before calling saveCurrentTeamData. The existing comment admits the problem. onChooseTeamTaskCompleted reads "current_team" back from shared prefs, so correctness depends on the save finishing before that callback runs. That is a race. The request itself probably also looks at the stored team.

I could make the callback use the id it was given instead of reading prefs. But the simplest fix that covers both the request and the callback is to save first and then call chooseTeam, so prefs already hold the new team. The comment needs rewriting to match the new order. The pos adjustment and the log line stay as they are.

A test should select a team and check that the schedule that loads belongs to that team, for example by creating a team and then adding an event through the schedule screens.